When a JMS message declared as Message is wrapped by the resource proxy, only text messages keep their specific type. Bytes and object messages come back as a plain Message, so callers that cast the wrapped message to BytesMessage or ObjectMessage fail. The proxy should expose the delegate's bytes or object message type too.

Today, when the declared class `c` is `Message` and the delegate is a `TextMessage`, the code in JMSResourceProxy switches `ifaceClass` to `TextMessage` before calling `Proxy.newProxyInstance`. That way the dynamic proxy implements the text interface and a caller's cast works. For any other delegate, `ifaceClass` stays `Message`. A wrapped `BytesMessage` or `ObjectMessage` then only implements `Message`, so a cast throws `ClassCastException` even though the real object supports it.

I'll extend the same pattern with two more branches under the same `Message.class.equals(c)` guard, for `BytesMessage` and `ObjectMessage`, and import both types. Each branch keeps a single interface, so I don't need to collect every interface the delegate implements. The text check stays first, so text messages behave as before, and declared types other than `Message` are untouched. A delegate that is none of the three, such as a map or stream message, still gets plain `Message`. I'll fix the stale comment too. Tests should wrap each kind as `Message` and check that the matching cast succeeds and that calls reach the delegate.